isFinished in the schedule utilities still reads the event's start and end through accessor names that the event model probably no longer provides, now that its fields are named as dates. It should read the current names so the file builds, and finished detection should work exactly as it does today.

isFinished reads the event's end as an AbstractPartial and sets endFinished only when that end is non-null and before LocalDateTime.now(). It reads the start as a LocalDateTime, and only when the start is non-null does it take plusDays(1) as the shifted start for the second check. The logic is fine. What breaks it is naming. The related feed utilities are moving to the model's current accessor names in the same pass (getOwner, getFeedViewType, isOnlyForLoggedUsers), and the event model probably now exposes getStartDate and getEndDate instead of the *Time accessors. I could add old-name aliases to Event instead, but that leaves two names for one field, so I'd rather update this caller.

Only the two accessor calls change. The null handling, the one-day shift and the comparisons against now stay the same. I still need to confirm that getEndDate returns something assignable to AbstractPartial and that getStartDate returns a LocalDateTime. If either type has changed, the isBefore and plusDays calls need another look. Tests should check three cases: an event whose end date is in the past counts as finished; a null end date alone never makes it finished; a null start date leaves startFinished false.